The ad service's task dispatcher and the code that hands it work identify task types by bare integers such as 8, 13, 19, 22 and 33. Nothing ties a number to its meaning except a nearby log string, so following a task between the ad service, file-system and download threads means memorising the numbers, and a wrong number compiles without complaint. I want every task type in these classes referred to by a readable name. The numeric values must not change, so tasks still route exactly as they do today.

Right now `doTask` in `JallaTixAdService` switches on `task.getTaskType()` with literal cases: 30, 8, 13, 19, 14, 1, 2, 16 and 21. The handlers re-tag tasks with more literals. A failed request becomes 19, a successful one becomes 33 before going to the file system, a retry rebuilds a 13, and start-request turns a 1 into a 13. When the last view is destroyed the task becomes 22, and `init` seeds the queue with `new MobiTask(8, objMap)`. The meaning of each number is known only from the log line next to it, such as "MSG_REQUEST_AD_FALSE" beside case 19, and case 14 has no log line at all.

The cost is that one task passes through several switches in different classes. `JallaTixView` posts 1, 2, 13, 16 and 21. `JallaTixFileSys` handles 12, 18, 33, 40, 41, 48 and 49 and hands 14 or 19 back. `JallaTixDownSys` handles 9, 10, 11, 22 and 31, and `MobiDownloadTh` sets 10 or 11. A typo in any of these sends a task to the wrong handler or to none, and the compiler cannot help. I'll put the values in one holder, `MobiTaskType`, and replace every literal with a named constant in this class and in the other senders and receivers.

I'm choosing static final int constants over an enum because these values are used as `case` labels, which must be compile-time constants. `MobiTask` also stores the type as an int through `setTaskType` and its two-argument constructor. An enum would mean changing `MobiTask`'s API and every caller, which is a bigger step than giving names to the numbers. Int constants leave the runtime representation exactly as it is.

For names I'll reuse the strings already in the log calls: MSG_GOT_APK, MSG_START_AD_SYS, MSG_REQUEST_AD, MSG_REQUEST_AD_FALSE, MSG_START_REQUEST_AD, MSG_STOP_REQUEST_AD, MSG_NEW_VIEW, MSG_DESTORY_VIEW and MSG_DESTORY. I'm keeping the "DESTORY" spelling so a grep for the log text finds the constant too. Where there is no log text, as with 14, 33 and the file-system types 40, 41, 48 and 49, I'll choose names from what the handler does: MSG_AD_SHOW, MSG_FIND_AD_IMG, GET_LANDINGPAGE_FROM_NET, CHECK_IS_NEED_DOWNLOAD, SHOW_GROUP_AD and MSG_GET_LPG_IMG_FALSE.

The main risk is a wrong mapping. If two constants share a value, a switch that uses both will fail to compile as a duplicate label, and that catches some mistakes. But assigning the wrong value to a name compiles fine and silently reroutes tasks. So each constant has to equal the literal it replaces, for example MSG_REQUEST_AD_FALSE equal to 19, MSG_DESTORY equal to 22 and MSG_FIND_AD_IMG equal to 33. The values also have to agree across all the classes that exchange tasks. Some comments still mention "type 19" and "type 10 or 11"; they stay true as long as the values are unchanged. Other senders, such as those posting 9 or 31, probably exist in files I haven't touched yet and need a look.

A test should assert every constant's numeric value against the old literal, so a later edit to the holder cannot quietly renumber the protocol. A behavioural check would also help. It would feed a start-request task through `doTask` and confirm it is requeued as a request-ad task. It would then confirm a null response becomes a request-ad-false task, and that destroying the last view sends a destroy task to both the file and download systems.